The settings screen's code is hard to read and maintain. Its TAG is the opaque string "b0", which means nothing in logs or in fragment lookups. Names like text1, obj, cont, ll, mAdView and updateActivateUrl say little, and the last one is misleading because it also carries the privacy URL. Explicit casts on view lookups add noise the compiler no longer needs. I want the file cleaned up so names describe what they hold and the fragment identifies itself clearly. Behaviour must stay the same: delete confirmation, status toggling, privacy load and save, and the ad banner.

Right now the fragment declares TAG as "b0". That is unclear to anyone reading a log line or a back-stack entry. The rest of the file works but reads poorly. confirmDelete keeps the typed answer in text1. getParams in both request builders fills a map called obj. The privacy response handler copies response into cont only to pass it straight to Gson. The banner code uses mAdView and ll. updateStatus and updatePrivacy both take a parameter named updateActivateUrl, even though updatePrivacy is called with the privacy URLs and checks it against ApiConstants.addUpdatePrivacySettingUrl. That name actively misleads.

The plan is a pure rename-and-tidy pass. I change TAG to "SettingsFragment". The URL parameter becomes url in both methods, the maps become params, the answer becomes text, and the banner pieces become adView and bannerContainer. I drop the cont temporary and pass response to fromJson directly. The findViewById results for the radio buttons, radio groups and the confirm EditText are assigned to typed fields or locals, so the generic return type infers them and the casts can go. Where the result is only used for requestFocus, a plain View is enough, so that cast goes too. The setError calls still need EditText, so those casts stay. I'm not pulling the repeated lookup into a local here, to keep the pass mechanical.

The response lambdas currently call SettingsFragment.this.onActionResponse and SettingsFragment.this.onPrivacyResponse. The lambdas are constructor arguments, not members of the anonymous StringRequest body. Even if they were inside it, an unqualified call resolves to the innermost enclosing class that declares the method, so plain onActionResponse(url, response) reaches the fragment's method. That holds as long as StringRequest has no member with the same name, which is probably the case. The qualification is noise I can remove.

The one change that is not purely cosmetic is the TAG value. If any other code uses SettingsFragment.TAG through the constant, it picks up the new string with no edit. But if something stored "b0" as a literal, or compares against it in a findFragmentByTag call or a saved back-stack name, that code would stop matching. I still need to search the project for "b0" and for uses of TAG before calling this safe to ship. Log filters someone set up on the old tag would also need updating.

Everything else has to stay identical. The delete check still requires the trimmed text to equal "32" and still shows the same toasts and errors. is_active is still sent as the opposite of activeStatus. The privacy save still sends user_id, isBioVisible, isFamilyVisible and isContactVisible. The progress dialog still appears only for the save URL. The banner is still added only when ApiConstants.isPaid is true, sized to the banner height, with removeAllViews before addView.

For tests, I'd pin down behaviour rather than names. confirmDelete should reject empty input and any answer other than "32", including one with surrounding whitespace trimmed to "32", which must be accepted. The status params map should hold "0" when activeStatus contains "1" and "1" otherwise. The privacy params map should carry the three visibility strings under their exact keys. A check that TAG equals "SettingsFragment" guards the one intended behaviour change.